The product category hero section is out of step with the rest of the app. It still uses the old category fields, the old image and label components, and an old node helper, so it no longer builds against the current catalogue model. Its "NN · Product categories" label also takes its number from the navigator's route list rather than from the list of range categories. A category's hero should show its image, localized name and blurb, and the same index the Home families list gives that category, so the numbering agrees across screens.

Today `ProductCategorySection` composes a full-bleed image from `category.imagePath` through `AiIllustrationComposables.image`. Over it sit a three-stop darkening gradient and a text column. The column holds a `ComponentsKt.sectionLabel`, a headline from `category.title.text()` styled with `TextStyles.headline()`, and a body line from `category.description.text()`. The column's key hash goes through `catalogue.NodeUpdates.updateKeyHash`. The label's number comes from `this.navigator.state().snapshot.routes.indexOf(category)`. The comment there already says this is -1 whenever the category is absent.

The cause is a drift in the model and UI kit that the neighbouring code already follows. The new `HomeSections` works with `RangeCategory` values from `feed.getState().feed.rangeCategories`. It reads `category.name.localize()` and calls `ComponentsKt` components by their new names. `AiIllustrationComposables` has moved to `AppTheme.localPalette` and new favourites accessors. `CertificationsContent` no longer imports `NodeUpdates` and casts its composer to `v0.p_2`. So the category here is a `RangeCategory` now. It exposes `image`, `name` and `blurb`, and those are localized with `localize()` rather than `text()`. The image composable is `AiIllustrationRenderer`, which takes the composer as `v0.p_2`. The label is `UppercaseLabel`. `TextStyles.headline` is a field now, like `bodyLarge` already is. The key-hash helper lives in `app.data.NodeHelpers`.

The index is the one point where a choice has to be made, not just a rename. I could keep asking the navigator's routes, but the routes hold navigation entries, not categories. A lookup there probably gives -1 almost every time, so the label would not match anything the user has seen. `ProductFamiliesSection` numbers each row by its position in `rangeCategories`. Looking the category up in that same list, through `this.navigator.getState().feed.rangeCategories`, makes the hero say the same number as the row that opened it. `this.navigator` is probably the `CatalogFeed` that is already imported, since that is where `HomeSections` gets `getState().feed` from. I'll confirm the field's type before relying on it.

Edge cases follow from `indexOf`. If the feed has been refreshed and the category object is no longer in the list, or compares unequal to the copy held here, the index is -1. I still need to check how `indexLabel` formats a negative value. Duplicate categories would report the first position. The rest of the section stays as it is. The drag handler is still remembered per `MeasureState`, the gradient stops do not move, and the two `Composer.end(true)` calls still close the column and the box in reverse order.

Elsewhere, every other user of `NodeUpdates`, `sectionLabel`, `AiIllustrationComposables.image` and the old category fields has to move too, or the build will not settle. I will search for remaining references rather than assume these files are the only ones. The imports here change to match: `NodeHelpers` replaces `NodeUpdates`. Because the call now casts to `v0.p_2`, I also need to check whether the composer variable type in this class should become `v0.p_2`, as it did in `CertificationsContent`.

A test should compose the section for a category at a known position in `rangeCategories`. It should check that the label's number equals the one the families list shows for that category. It should also check that the headline and body come from the localized name and blurb in both languages, and that the image receives `category.image`. One more case is worth pinning down: a category that is not in the list, so whatever `indexLabel` does with -1 is deliberate.